Two problems in the shared app helper. When the server answers a POST with a gzip-compressed body, callers get compressed bytes decoded as text instead of the real reply. Email validation can also stall on a long address that does not match, which freezes whatever form calls it. Gzip replies should read as plain text, and email checks should stay fast while accepting exactly the same addresses as today.

The POST helper runs the request and hands the response entity straight to EntityUtils.toString. That reads the raw stream, so a response with Content-Encoding gzip turns into garbage text. I will read the entity's content encoding. When it is gzip, case-insensitively, I wrap the content in a GZIPInputStream, put that in an InputStreamEntity of unknown length (-1), and decode it with the charset the original entity declares. Every other encoding, and a missing header, keeps the current path. If no charset is declared, toString probably falls back to its default, the same as now. A test should post to an endpoint that gzips its reply and check that the decoded text comes back. It should also check that an uncompressed reply is unchanged.

The regex in isValidEmail nests quantifiers, as in ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*. A run of letters can be split among the inner star, the plus and the outer repetition in exponentially many ways. So a long string that fails near the end backtracks for a very long time. I will rewrite each group as an optional single separator followed by a possessive run of alphanumerics. The language stays the same: separators are single and always followed by an alphanumeric, and a leading separator is still allowed. But now there is only one way to split the input, and the possessive quantifier cannot give back characters. Tests should cover a long invalid string that must return false quickly. They should also check that valid addresses, including ones with - or _ and two-part endings, still pass, and that doubled or trailing separators still fail.